The profile screen's binding still calls two of its image views badgeIcon and arrowIcon. Those views now show the historical and projected hydration indicators, so the old names mislead anyone reading or wiring up the screen. Code that touches these views should use names that say what they show: hydrationHistorical and hydrationProjected. Every other view on the binding, and the order in which views are handed to it, should stay as it is. Callers then keep working once they switch to the new names.

ProfileBindingBase keeps eleven views as public final fields. The constructor assigns them in parameter order with no null check. The second parameter and field is an ImageView called badgeIcon, and the last is an ImageView called arrowIcon. Those names no longer match what the views represent, which is the historical and projected hydration markers. The binding's field names should follow the view ids in the layout, so I rename the fields, the constructor parameters and the assignments to hydrationHistorical and hydrationProjected.

I could keep the old fields and add aliases next to them. But that gives two names for the same view on a class whose whole point is to mirror the layout, so I rename outright. Both keep their type and position: the second slot and the last slot. Subclasses that pass views by position therefore still compile and still land in the right field. The risk is the one the constructor comment already warns about. avatarBackground, hydrationHistorical and hydrationProjected are all ImageViews, so a caller that swaps any two of them still compiles. A rename that leaves the order alone adds no new risk there, but the callers deserve a look.

Any code that reads badgeIcon or arrowIcon on the binding will fail to compile and must move to the new names. That is useful, because it finds every use for me. The layout ids and the concrete binding subclass probably have to agree with the new names, and that still needs checking. Another generated binding is moving from R.Ids to R.id at the same time, so I also want to check how this binding's subclass refers to resource ids. A test should inflate the profile layout and check three things: hydrationHistorical and hydrationProjected are the views carrying the matching ids, neither one is avatarBackground, and the two are not swapped with each other.